When a signed-in user creates a playlist with the create button on the "my playlists" page, the new list is always saved as a local list instead of as one of that account's lists. The page is meant to show the signed-in account's lists, so the new list probably never appears there, and the user cannot reach it to rename it or add songs. A list created while signed in should belong to the account, appear on the page, and be renameable from its row menu. Users who are signed out should still get a local list, as they do now.

The create-playlist dialog in CloudPlaylistManager has a positive-button handler that always calls checkName with type 1 and always builds the Playlist with setType(1) before KGPlayListDao.addPlaylist. Whether anyone is signed in makes no difference. For a signed-in user the page is probably listing the account's lists, which are type 2. So the freshly made list is stored under the wrong type and never shows up among the rows, and the rename and add-songs row menus have nothing to act on.

My fix is to decide the type inside the click handler from EnvironmentHelper.isLogin(): 2 when signed in, 1 otherwise. I use that one value for both the checkName call and setType. Passing the same type to checkName matters because the name check is probably scoped by type. If it kept checking against local lists while the list is saved as an account list, it would miss a clash with an existing account list of the same name, or reject a name that only a local list uses. I read the login state at confirm time rather than when the dialog opens, so the type matches the session the list is actually saved under. The alternative is to keep creating type 1 and widen what the page shows, but that would put local lists among the account's lists, which is not what the page is for.

For signed-out users nothing should change: they still get type 1 and the same checkName path, with source still set to 1. How type-2 lists are synced to the account beyond the local DAO still needs a look, but that is outside what this button controls.

On the test side, MyCloudPlayListFragmentTest has one test that starts the app, opens the page, and polls the adapter for a row inline. I want a second test that follows the same steps, so I pull out startTheMainScreen, openMyPlaylists (which sends the invoke_for_subapp intent and returns the current fragment), and waitForRow. waitForRow polls up to 250 times, sleeping 20 ms and idling the main looper each time, and it returns the row position of the list with the given id, or -1 if that list never appears. The existing add-songs test then uses these helpers, though its wait for the row drops from 1500 polls to 250. A small answer helper takes the latest ShadowAlertDialog, types into its EditText, and presses the positive button.

The new test signs in through EnvironmentHelper.setUserId(5L) and setLoggedIn(true). This sign-in is global state, so the @After method has to reset the user id to 0 and logged-in to false before tearing down the activity. Otherwise a signed-in state would leak into other tests and change which type the create dialog uses.

The test should pin down the whole user-visible path. Clicking create_playlist and answering "sea songs" has to produce a playlist that KGPlayListDao.getPlaylist finds as type 2, which only works after the type fix. That list has to appear as a row on the page. Invoking the pop_rightmenu_rename item on that row through the delegate's OnItemActionListener and answering "lake songs" has to leave the stored list, looked up by id, with the new name.